The coupon selection screen now exposes its request code as a property rather than a function. The machine box pay dialog still calls it the old way, so the pay flow no longer compiles. It needs updating so that launching coupon selection and reading the selected coupon back keep working.

MachineBoxPayDialogFragment uses MeCouponSelectActivity's request code in two places. It passes it to startActivityForResult when opening coupon selection, and it compares it in onActivityResult before reading the coupon extra. Both places currently call requestCode() as a function. The activity's companion now exposes requestCode as a property, so those calls won't resolve. The fix is to read the property at both sites. couponExtra() is left as a function call because only the request code moved. I could add a wrapper function on the activity to keep the old call shape, but that would keep two ways to reach the same value. Reading the property directly is simpler.

Behaviour shouldn't change. Results that are cancelled or come from other requests keep the current coupon. An extra that isn't a CouponsBean still clears the id and the deduction. Other callers of MeCouponSelectActivity.requestCode() elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that the code used to launch the activity and the code matched on return are the same value, and that a RESULT_OK result with a CouponsBean still applies its deduct.